On the bulk discount list ("Diskon Grosir"), tapping "Hapus" on a card deletes that discount at once, with no chance to back out. One mis-tap removes a discount, and the shop owner has to recreate it by hand. A delete should ask first. Show a dialog titled "Hapus Diskon?" that names the discount, with "Hapus" to confirm and "Batal" to cancel. Only the confirm button should delete. The other card behaviour should stay as it is: the product count, tapping to open the form, and the active switch. When the last discount is gone, the empty state should appear as before.

Today `BulkDiscountListScreen` collects `viewModel.discounts` and shows `BulkDiscountScreens.EmptyDiscountState` when the list is empty. Otherwise it renders a `LazyColumn` of `BulkDiscountCardContent`, keyed by discount id. Each card collects its own `viewModel.productCount` and gets three callbacks: navigate to `bulk_discount_form/{id}`, launch `setActive` on the screen's coroutine scope, and launch `viewModel.delete(discount)` straight away. That last callback is the problem. Nothing sits between the button and the deletion.

The smallest fix would be to wrap that third lambda so it sets some state. But the list's row is really the shared `VariantListItem` (kind 0), and the period chips in the reports screen are moving to that same row type with other kinds. So I'd rather render each item through it. I build one `VariantListItem` from the list, the view model, a `false` flag, the nav controller and a `SnapshotStateBox` wrapping a new `deleting` state. Then I invoke it per index inside `items(list.size, key = { list[it].id })`, which keeps the stable id keys. The row's own pieces carry the behaviour. `DiscountClickAction` navigates to the form unless locked, which is why I pass `false`. `ItemAction` saves the active state through the view model's scope. `DiscountAction` doesn't delete: it puts its discount into that shared state. That makes the screen the single owner of "which discount is pending deletion", and the rows never delete anything themselves.

The dialog lives outside the `Column`, driven by `deleting.value`. When it holds a discount, an `AlertDialog` shows "Hapus Diskon?" with the discount's name in quotes. Confirming clears the state first, then launches `viewModel.delete(discount)` on the screen scope with `Dispatchers.Main`, as the old delete did. "Batal" and dismissing outside the dialog both just reset `deleting` to null. The dialog captures the `BulkDiscount` instance that was stored, so if the list re-emits while it is open, the deletion still targets the discount the user saw named. I need `AlertDialog` imported, plus `LazyScope`, `SnapshotStateBox` and `VariantListItem`. The old per-card `productCount` collection moves out of the screen; the row is meant to supply the count itself, which I should confirm renders as "Diskon 10% · 0 produk".

Outside this screen, `StateFactory` gains an `of` entry point that the variant row uses for its open flags. The shared row also needs the other kinds' pieces: text labels for the period chips, and the unit chip and menu. Those belong to other screens, but they are part of making `VariantListItem` usable everywhere.

The test should seed one discount ('Grosir Mie', PERCENT 10) directly in `bulk_discounts` and sign in as OWNER. It navigates to `bulk_discounts` and waits for the "Diskon 10% · 0 produk" row. Clicking "Hapus" must bring up "Hapus Diskon?" rather than deleting. Because two clickable "Hapus" nodes then exist, the test presses the last one, which is the dialog's confirm button. It then waits for the empty state "Belum ada diskon grosir" and asserts the table count is 0. That pins down both halves: the first tap only asks, and the confirm actually removes the row from the database.